The device-ticket job tests never reach a ticket the way a user does. They jump straight to the ticket screen through navigation, so nothing checks that a single ticket's card on the home dashboard opens that ticket with its image and aztec code. They also never check that a ticket bought moments ago offers to undo the purchase. Please cover both journeys: opening a single-ride ticket from its home card, and seeing the undo offer on a fresh ticket. Keep the existing subscription-ending test meaningful, so that a leftover undo offer cannot interfere with it.

Right now the first test in DeviceTicketsJobsTest adds an order item and navigates directly with DeviceTickets.openTicket(item.id). It then waits for bitmaps in ticketImageView and aztecCodeImageView on the PritaLiaFragment page. That proves the ticket screen renders. It does not prove the path a user actually takes, which is tapping the travel card on home. The subscription test builds a BackEnd.OrderItem by hand with abo = true and navigates the same way.

I want the first test to start from home. After launch I add the order item, call AppScreens.backToHome, and wait until firstViewPager's adapter holds exactly one card. Then I bind the pager card with TravelCardBinding and wait until its secondaryButton reads the translated CardType.SHOW_TICKET label followed by " ›". Matching on that text rather than just clicking whatever button is there pins down which action the card offers. The label comes from the App's labels.translate, so the test doesn't hard-code a language.

A freshly bought ticket probably still sits inside its undo window. I expect that changes what the card or the ticket screen shows, so for the journeys that aren't about undo I set orderTime to ten minutes ago. I'm inferring that ten minutes is past the window; I should still confirm the actual length in the app code. The subscription test gets the same treatment so its end-subscription flow isn't confused by an undo offer. I'll leave a short comment in both places saying why the time is backdated.

The new undo test keeps the direct navigation, since the subject is the ticket screen itself. It leaves orderTime at its default, which is presumably "now". Then it waits until undoGroup is VISIBLE and undoTextView has non-blank text. I deliberately don't assert the exact wording, because it likely includes a countdown. Waiting with StartApp.await rather than asserting immediately covers the group appearing only after the ticket loads.

This depends on support elsewhere. The tests need AppScreens.backToHome, AppScreens.home and AppScreens.pagerCard, which the home dashboard tests also switch to, and OrderItem needs a writable orderTime. The strips tests gain a parallel journey from a multi-ride card. One of the existing strips tests moves to two strips, presumably because a single strip now gets treated as a single ticket; that is worth checking. The tests should pin down three things: the single-ticket card's button label and that it leads to the device ticket with both images, the undo offer being visible with text on a fresh purchase, and ending a subscription still working for an older order.